When an earlier APK update download was cut off, the leftover partial file stays in the download directory. The next attempt tries to resume it. Some servers ignore the range request and send the whole APK with a plain 200. In that case the finished APK fails its hash check, and the update can never complete until someone deletes the partial file by hand. A resumed download should still end with a correct, installable APK whatever the server does with the range: the finish callback should report success, and the APK should be in place.

The downloader probably works out a resume offset from the length of the leftover `.apk.tmp` file and asks the server for the rest. It then appends whatever body comes back onto that file without checking whether the server honoured the range. A 206 makes this correct. A 200 puts the full APK after the stale leading bytes, so the result is longer than it should be and its hash cannot match. I still need to confirm exactly where the downloader opens the temp file and reads the status code.

The fix is to decide between appending and starting over from the response itself. On a 206 the downloader keeps appending. On a 200 it truncates the temp file and writes from byte zero. I prefer this to always deleting the temp file before a download, because that would throw away resume for servers that do support ranges. Trusting the requested offset alone is exactly what breaks here. Other cases need a look too: a temp file already as long as the whole APK, or a server that rejects the range outright. Either should end in a clean full download and not a corrupt file.

The test writes a few zip-header-like bytes into `<package>_1_1_0.apk.tmp` in the download directory. It drives `startDownload` until the error listener reports 200, then runs `checkUpdate` against the stub server, which ignores the range. It asserts that `onFinished` reports success, with a message naming the hash check, and that the final `_1_1_0.apk` exists.